The response-observing client plugin can't be built on its configuration class. Its handler and optional parameter are private, the optional parameter is an untyped transform rather than a way to skip responses, and the shared key is named and typed wrongly. Installing the plugin with a response filter should work.

Right now ResponseBodyInterceptor keeps responseHandler and transform private. transform is an untyped (Any?) -> Any? function, and the companion exposes logTag as a plain PluginKeyType. DebouncePlugin, now written against the Ktor plugin API, reads plugin.filter and calls it with response.call. It returns ResponseBodyInterceptor.key as an AttributeKey<ResponseBodyInterceptor> and passes the handler in as a suspend function taking a response. Nothing here matches that. I'll switch to the Ktor types, aliasing ResponseHandler and AttributeKey to the existing names so the rest of the class reads the same. I'll make the properties public and replace transform with a nullable (HttpClientCall) -> Boolean filter. I'll rename logTag to key and make it a typed AttributeKey, still named "BodyInterceptor". Keeping transform and casting it in the plugin would hide the mismatch, not fix it.

A null filter still means every response is observed, and prepare passes null. Tests should pin down three things. A filter returning false lets the response through without calling the handler. A null filter calls the handler for every response. The plugin's key is exactly the companion key.